The table element classes in com.aspose.html.elements still depend on the old node layer: they import BaseNode from com.aspose.html.dom.impl, return it from row and cell insertion, and call accessor names that HtmlElement does not offer. TableSection therefore no longer fits the element model that its own base class, HtmlElement, belongs to. Callers of insertRow get back a bare node rather than an element. TableSection should build cleanly against the current HtmlElement API, return the inserted TR as an HtmlElement, and keep its existing attribute and row behaviour. Table, TableRow and the select element need the same alignment.

TableSection extends HtmlElement, but it still talks to the old node layer. Its attribute getters (align, char, charoff, valign) call getAttributeOrDefault with an empty-string default. getRows wraps getElementsByTagName("TR") in a CellCollection. insertRow creates a TR through getOwnerDocument2().createElement. It converts the new row, and whatever appendNode or insertNodeBefore returns, to com.aspose.html.dom.impl.BaseNode. The reference row for insertNodeBefore comes from rows.itemAt(index), converted to com.aspose.html.dom.Node. Those old types and method names are probably why the class no longer lines up with HtmlElement, so I need to move it onto what HtmlElement actually provides.

The getters become getAttribute(name, ""), which keeps the same empty-string default. Row lookup moves to getElementsByTagName2("TR"). insertRow returns HtmlElement, and every TypeConverter.convert call that targeted BaseNode targets HtmlElement instead. The reference row is converted to com.aspose.p7cce53cf.dom.Node2, which I still need to check against what insertNodeBefore expects. The code itself offers a shortcut: keep BaseNode as the return type and only fix the imports. That would leave callers holding a node type from a layer we are dropping, and it would not match Table.getOrCreateTHead or TableRow.insertCell, which also move to HtmlElement. A consistent element return type is the better contract, and the BaseNode import can then go.

The index checks stay exactly as they are. An index below -1 or above rows.getCount() throws DomException((byte) 1). Both -1 and the count append. Any other index inserts before the row at that position, so with two rows, index 0 puts the new row first. One caveat: getRows builds on getElementsByTagName2, which may reach beyond direct children, depending on its semantics. If it does, itemAt(index) could return a row that is not a child of this section. I should check how getElementsByTagName2 scopes its search, but I won't change that behaviour here.

The same migration is needed in Table, TableRow and HtmlSelectElement, and the Node2 imports move to the p7cce53cf dom2 package. Tests should pin down several things. The attribute getters return "" when the attribute is absent. insertRow with -1 and with count both append. insertRow(0) on a two-row section puts the new TR first. An index of -2 or count+1 throws DomException. The returned object is the inserted TR as an HtmlElement.